The payment tests lean on each other for shared steps. The PhonePe test borrows the options-screen helper from the PayU test, the plans screen is opened through the plans-compare test, and the "PhonePe installed" setup is copied into two tests. This makes the tests fragile to edit. The shared steps should live in one neutral place that every payment test uses.

At present the PhonePe payment test builds a PackageInfo for "com.phonepe.app" and installs it through the shadow package manager, using RuntimeEnvironment. The payment status test's seed has the same three lines. To reach the options screen, the PhonePe test calls PayUPaymentTest.payWith, and that helper in turn calls PlansCompareTest.openPlans. Each test class therefore also serves as a library for the others, and a cleanup in one of them can break the rest.

I am moving openPlans, payWith and a new installPhonePe into a package-private final PaymentSupport class in the same package. Because it is package-private, the helpers stay internal to these tests. I will not keep the helpers in one test class and only add the install step, because that still leaves the cross-test coupling in place. In this file, the call site changes to PaymentSupport.installPhonePe() and PaymentSupport.payWith("PhonePe"), and the PackageInfo and RuntimeEnvironment imports become unused. The PayU, Paytm, plans-compare and status tests switch over in the same way, and all but the Paytm test drop their own stale imports. The behaviour must not change: the tests should assert the same request codes (101 for options, 777 for PhonePe) and pass as they do now.